The default configuration for the loading-state views (network error, generic error and empty states) does not compile. The default tip texts, retry-button labels, colours and placeholder image cannot resolve the helpers and resource ids they refer to, and the two button-radius defaults do not type-check as `Float`. Every screen that builds these state configs is blocked until this compiles again. The defaults should keep their current meaning: the network-unavailable message, the error tip, "try again" button text, the existing tip and button colours, the default state image, and a 16dp button corner radius.

The `StateConfigs` object builds its error and empty configurations with default parameter values. It pulls strings through a `getString` import from `com.renvator.library_basics.ext`, colours through `getColor`, and ids from `res.ResourceIds`. The radius defaults call `DensityUtils.dpToPx(AppContextHolder.getApplication(), 16F)` and assign the result straight to a `Float` property. Both kinds of default are where the build breaks. The string calls do not resolve to a usable helper. The radius assignment fails because `dpToPx` probably returns an integer type, not a `Float`.

For the strings, I am switching the import and the four call sites to `getString2` from the same ext package. That is the ext helper that takes a resource id and returns a `String`. This covers `netWorkErrorTip`, `errorTextTip1`, `btnTryErrorText` and `btnTryEmptyText`, plus the import itself. I could instead go through `AppContextHolder.getApplication().getString(...)` directly, since the file already touches the application for density. But staying on the ext helper keeps these lines consistent with the neighbouring `getColor` defaults and keeps any context lookup in one place. For the radii I am appending `.toFloat()`. The property type stays `Float` because callers probably pass it to drawable corner APIs that expect a float. Any rounding of 16dp to whole pixels happens inside `dpToPx`, and I am not changing that behaviour.

This file also depends on ids it expects in `ResourceIds`. `Drawables.defaultStateImage`, the `StringRes` entries `networkError`, `errorTip` and `tryButtonText`, and the `ColorTokens` entries `tip1Text`, `tip2Text`, `buttonText` and `buttonSolid` all have to exist there, mapped onto the app's `R`. Otherwise this file still won't compile. I am adding those in the resource-id class alongside this change. The network tip maps to `network_unavailable` and the state image to `empty_state`. The string and drawable resources behind these names need a check that they actually exist.

All these defaults run at construction time, so they need a live application context. Building a config before the application is set would still fail, and nothing here changes that. A test should construct the error and empty configs with no arguments. It should then assert three things: the tip and button strings equal the resolved resource strings, the two radii equal the `dpToPx` result for 16dp converted to float, and the colour defaults match the mapped colour resources.